Robolectric-driven member tests act on screens before the app has finished loading. A tap can land while a loading dialog is still up, so results depend on timing. The test harness should wait, as a real member would, until no loading dialog shows before each tap.

Today AppRun.start builds the activity with Robolectric, runs setup and returns it at once. MemberRun.tap then scrolls the RecyclerView and clicks the item as soon as the view holder exists. When a tab is picked, the tab click also returns immediately. Nothing checks whether a LoadingDialog is still showing from a backend request. The tests therefore interact with a screen mid-load, which a member could not do.

I want one waiting step that reuses runUntil. It should look through ShadowDialog.getShownDialogs() and stop once none of them is a LoadingDialog that isShowing. The isShowing check matters because dismissed dialogs probably stay in that list. I call it at the end of start, before each list tap, and after a tab click. Checking for this one dialog type fits the stated intent better than waiting on specific views, which would differ for each screen. Tests should confirm that a tap made while a request is pending lands only after the dialog closes. Whether runUntil has a timeout, so that a dialog that never closes fails the test rather than hanging it, still needs a look.